The album screen no longer builds against the shared code it uses, and it would fail even if it did. The event bus now wants the payload type for each key. The drag-and-drop callback exposes plain properties instead of setters. The base activity takes its layout id as a property. The dialog helper has renamed its click-ids argument. The album view model can no longer be created by the default no-argument factory. The screen should build again and behave exactly as it does today: drag to reorder, picker and mask events, video upload, and the album refresh after a delete.

Right now MyAlbumActivity gets its view model through `viewModels { ViewModelProvider.NewInstanceFactory() }`. A comment beside it says this only works while MyAlbumViewModel has a no-argument constructor. That is probably no longer true, since the sibling view models now take a UserRepository, like MineViewModel and UserEditViewModel. If so, the default factory would throw when the activity first touches `myAlbumViewModel`. UserEditActivity already creates its view model through a matching factory, UserEditViewModelFactory. I'll follow that here with MyAlbumViewModelFactory, and drop both the ViewModelProvider import and the comment, because what it warns about no longer applies.

The other breakages are all at call sites. EventBus's `with` and `withCleanPre` now carry a type parameter, so every key has to say what it carries. I'll make the types match what the producers post. The picker's check-send key carries `List<String>`, which is the `nextActivity` observer. The mask key `MY_ALBUM_MASK_KEY` carries `Array<String>`, which is `createMask`. The video key carries `String`. The close keys and "album_update" carry `Boolean`. UploadHeader and UserEditActivity use the same types for the same kinds of keys, so I'll stay consistent with them. On the video observer, the explicit type moves from `observe<String>` to `withCleanPre<String>`.

In onDestroy, the two `removeObserver` calls go through `with<...>` using the same types as the registration. That matters. These observers are registered with `observeForever`, and if removal silently hit a different LiveData they would keep running after the screen closes. I expect the bus keeps one LiveData per key whatever the type argument is, so the types only need to line up for the compiler. I still want to confirm that in EventBus. The `clearKey` calls and the delete check stay as they are. "album_update" is still posted only when `deleteId.value` is non-null.

ItemTouchHelpCallback now exposes `onItemTouchCallbackListener` and `canDrag` as properties, so I'll assign them directly. Drag stays enabled. For the base activity, `getLayoutId()` becomes an overridden `layoutId` property. `getBaseLayoutId()` stays a function, which suggests the base class converted only one of the two. I'll leave it alone unless the build complains. The PopUtil dialog call renames its `clickIds` argument to `ids` and keeps `R.id.btnCancel`. The lambda that picks photo or video by `R.id.btnPopSubmit` doesn't change.

I considered keeping NewInstanceFactory by giving MyAlbumViewModel a default constructor argument. I rejected that because the view model would then reach for the repository itself, and it would break the pattern the other screens now follow. I also considered casting the bus results instead of passing type arguments. That is worse: it is noisier and moves the type mismatch to runtime.

For tests, the first thing to pin down is that the activity can create MyAlbumViewModel without throwing. After that, a drag in the album list should still reorder items. Posting a `List<String>` to the picker key and an `Array<String>` to the mask key should reach the right observers while the screen is open. After onDestroy, those observers should no longer fire. Finally, "album_update" should be posted on close only after a delete, and not after an ordinary visit.